Test helpers for writing a stored file are copied across several test classes. The zip download test keeps its own private `storeFile`, DirectDownloadTest keeps `storeBytes`, and VideoTest builds encrypted request parameters inline. The copies already disagree: the zip test's rows leave out Display and FileExtension, so they don't match what an upload leaves behind. I want one shared set of helpers that every web relay test uses, so stored files look real everywhere.

ZipFilesHttpDownloadTest has a private `storeFile(account, parent, name, data)`. It writes the bytes to both storage copies under a random UUID via `AmberOSUtils.toStorageFile`. It then inserts a UserFileTable row with only Account, Parent, RawFileName, FileSize and the two locations, and reads back the FileId by Location1. DirectDownloadTest has nearly the same byte-writing code as a public static `storeBytes`, and other tests import it from there. Pulling the helpers up into WebRelayTestBase fixes the duplication and fixes the sparse rows in one place. The shared `storeFile` will fill Display with the Base64 of the UTF-8 name and FileExtension with the text after the last dot. That way zip entries probably get their names the same way they do for uploaded files.

For this test class, the private helper and its now-unused `UUID` and `AmberOSUtils` imports go away, and the existing calls resolve to the inherited method with the same signature. One edge case: a name with no dot gives the whole name as its extension. That is probably fine for these fixtures, but it is worth keeping in mind. DirectDownloadTest keeps its own three-argument `storeFile`, so DownloadControllerTest has to call it with the class name, because the inherited `storeFile` shadows the statically imported one. The zip tests should keep checking the entry names and bytes against what was stored.